Several everyday flows misbehave today, and the launcher-driven jobs tests do not catch them. If a picture upload fails when saving an attraction or an evening map, the record is still written. The scanner can keep scoring while paused. It only works if camera permission was granted before it opened. It can also act before the user's record has loaded. The evening groups screen, the map screen after its last map is deleted, and the countdown when counting stops also need coverage. I want each of these behaviours pinned by the jobs tests so the fixes stay fixed.

The jobs suite drives each app job from the launcher the way a user would. Several paths it never exercises are ones I am fixing in the app code. In the scanner, the test grants camera permission before opening the screen, so the first-run case is never seen. In that case the user is asked, answers yes, and the screen has to come back with a working scanner. For Create_map, the record is currently written without waiting for the upload, so a broken file still leaves a VakarinesZemelapisImage behind. ActivityScanQ registers value listeners and never keeps their handles, and its lists are not cleared on each change. That probably means duplicated entries and work continuing after the screen stops.

For the scanner job, I open ActivityScanQ first and only then grant CAMERA. Next I call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The screen should finish and restart itself, and I take the follow-up activity with next(asking). For the second scan, I build the activity with Robolectric's ActivityController from the launcher's started intent, so I can pause and resume it. While paused, a shown frame must not change anything. The last toast should stay "sveikinu, gavote taškų c:". After resume, the same code must give "Šis kodas jau buvo panaudotas :c", and the score must stay at 5.0. Finally I add a second code and delete the user's record. A scan then must not recreate the user: the scan handler now skips work while useris is null and restarts the preview.

For the uploads, both the attraction screen and Create_map get a pick of a file URI that does not exist before the real image. Saving must show "susipiso uploadinimas :c" and leave "Atr" or "VakarinesMap" empty. Only then does the good image go through. This pins down that the record depends on upload success, not just on imguri being set.

The smaller additions are these. The countdown on the main screen should read "Iki pasimatymo!" once "DalykasOB/skaiciuok" goes false and the looper has idled for two seconds. On the maps screen, deleting the last remaining map should show textView_sorinera and hide about_map_view. After opening maps, I also assert that the image view shows on the empty screen held in the none variable. For evening groups, a user switched to dienine and not vakarine should see no delete button on the first group row. In job15 I remove "Strings/KlausimoCB" first. This probably keeps that test from depending on a value another test or seed left behind, though I still need to confirm where it gets set.

The QR list test gets a down-then-move touch on codLIST after a row is deleted, before the idle and row count. I expect this reaches the list's gesture handling after the adapter changed. I still need to check exactly what that gesture drives in the list screen. The assertion stays that exactly one row is left.

Edge cases I care about: the paused scanner must ignore frames, not just hide toasts. The permission callback must act only for code 1 with a non-empty grant array. A missing user record must stop scoring without writing a partial user. Some assertions read back from the database, not just the UI, so a write that slips through still fails the test.